OrchestratedInstance still has explicit casts left over from before its collections were generic. Results from iterators over shared instances are cast to Instance, and values from the shared-cstics map entries are cast to LinkedList<Cstic>. The element types already say what these are, so the casts add nothing. They make the code noisier and draw "unnecessary cast" warnings. The same kind of leftover appears in nearby classes, including doubled array casts after toArray. The casts should go without changing behaviour, so the code is easier to read and compiles without those warnings.

OrchestratedInstance walks the shared instances in several places. In each place it takes a list iterator over the shared instances and casts every next() result to Instance. It does this in the methods that build the shared cstics map, whether the map is built from all cstics, by view ids, by group, or by group plus view ids. It does the same when checking completeness, conflict and sales relevance, when building the string form, and when unspecializing. Where it iterates the entrySet of the cstics map, it also casts each entry's value to LinkedList<Cstic> before copying it into a Cstic array.

These casts are left over from before the collections had type parameters. The iterators already give back Instance, and the map values are probably already typed as LinkedList<Cstic>. The compiler flags the casts as unnecessary, and readers have to wonder whether a cast is doing real work. I still need to confirm the declarations in this class before dropping anything. The shared-instances field and the csticsMap parameter must carry those generic types. If either were raw, removing the cast would stop compilation rather than quietly change behaviour, so the compiler will tell me if I am wrong.

I am only removing redundant casts. I am not switching these loops to enhanced for loops or streams, even though that would read better. Several loops break early or keep state across iterations, such as isComplete, isConflicting and isSalesRelevant. Rewriting them widens the change and adds risk for little gain. Keeping the explicit iterators means each line changes only by losing its cast. The control flow, including the early break in the sales-relevance loop, stays exactly as it is.

Only the casts that the types already guarantee go away. The cast of getDdbInst() to ddbc_inst stays, because that is a real narrowing and removing it would break the call to getSemiInstName. Edge cases do not change. An empty shared-instances list still skips each loop. A null element would behave as before, since dropping a no-op cast never adds a null check or an exception.

The same cleanup belongs in the related classes. OrchestratedCstic casts the result of toArray(new Cstic[...]) to Cstic[] and the result of toArray(new String[...]) to String[]. In both places the typed overload already returns the right array type. The handler class and GetInstances have doubled array casts such as (Instance[]) (Instance[]) and (IInstanceData[]) ((IInstanceData[]) ...). There I drop one cast of each pair and keep the other. The lists there look raw, for example instList built from Arrays.asList and then sorted. On a raw List, toArray returns Object[], so one cast is still needed. Typing those lists is a separate step that I am leaving out. In GetInstances the rule that an empty result comes back as null rather than an empty array stays as it is.

Testing is mostly a matter of compiling cleanly and confirming the redundant-cast warnings are gone. Existing behaviour should also be pinned down for these paths: shared cstics gathered from several shared instances for each getCstics variant, isComplete and isConflicting when any shared instance differs, isSalesRelevant stopping at the first relevant instance, and GetInstances returning null for an empty list.